The list of photo save directories taken from the photoproject table is sometimes wrong. If a folder name ends in letters, digits or characters like '-', '_' or '.', those characters get cut off too, so the app reports folders that don't exist. Each entry should be exactly the folder that holds the saved photo.

Right now the query calls rtrim(effectPhotoSavePath, '/C360_123456789-.jpg'). That strips any trailing run of characters from that set, not a literal suffix. A path like "/x/C360_2015-01.jpg" trims cleanly to "/x". A directory such as "/sdcard/C360" or "/photos/2015-01" keeps losing characters past the slash, so the wrong paths end up in the Set. SQLite has no simple "last index of", so I'll select the raw effectPhotoSavePath and cut it in Java at path.lastIndexOf('/').

Duplicates still collapse. DISTINCT still applies to full paths, and the HashSet removes repeated directories. If a path has no slash, I keep it whole rather than throwing. A root file like "/a.jpg" becomes an empty string, which is worth noting. The null filter stays in the query, so getString won't return null. A test should check a directory that ends in characters from the old trim set, plus the no-slash case.